The license classes registered from the settings screen are named LicenseItem1 through LicenseItem4, which says nothing about which third-party library each one covers. Anyone reading the settings activity, or adding or removing a dependency's notice, has to open each class to find out. The classes should carry names that say which library group they credit, with no change to what the licenses dialog shows.

When the licenses button is clicked, SmartRefuelingSettingsActivity registers four license entries with LicenseRegistry, each a subclass of LicenseItem built from a title, a link and a license name. It then shows LicensesFragment. The numbered names hide what each entry credits. Number 1 is Android Saripaar, 2 is the RxJava family, 3 is OkHttp with Retrofit, Gson and Glide, and 4 is Apache Commons Math and Compress. I want to rename them SaripaarLicenseItem, RxLicenseItem, OkHttpLicenseItem and ApacheCommonsLicenseItem. I considered merging them into one parameterized LicenseItem built from data, but that would change LicenseRegistry and LicenseItem for no real gain. A plain rename keeps every constructor argument and the registration order, so the dialog should look the same.

The class declarations change to the new names and their files move to match. The imports and the four register calls in the activity change too. Registration stays on every click, before the fragment is shown. Whether LicenseRegistry deduplicates repeated registrations is a separate question that this rename leaves alone. Other places that still use the old names, such as ProGuard keep rules, tests or other screens, probably need a search. A test should check that after a click the registry holds the four entries in the same order with the same titles and URLs.